Opening an exam correction does not work properly. The correction route declares its arguments as "categoryId" and "exerciceIndex", but the quiz screen reads "parentCategoryId" and "exerciseIndex". The screen therefore gets no category or exercise index. The route template and the route that gets built need to use the names the screen reads.

In ExamRouteVariant.arguments(), case 0 is the correction route. It declares navArgument entries for "quizId", "categoryId" and "exerciceIndex". The matching ExamCorrection.route() writes its query pairs under those same keys. The quiz screen, though, looks up "parentCategoryId" and "exerciseIndex". So the template and the builder agree with each other, and both disagree with the reader. The category and index probably never reach the screen. I'm renaming the declared keys to match what the screen already reads, rather than changing the screen. That keeps the fix inside the navigation contract. ExamCorrection.route() has to change together with this file, and its doc comment needs updating as well.

Case 1 also declares "categoryId", but that is a different route with its own reader, so I'm leaving it alone. The NavBuilderAction indices 23–25 stay the same, since only the argument names change. The Kotlin field is still spelled exerciceIndex; only the key changes. A test should build an ExamCorrection route and check that its query keys match the names declared in case 0. It should also check that the screen receives both values.